In InventorySyncPacket, reading token kinds and rebuilding inventory views still cast values that are already the right type. The casts add compiler warnings and clutter. They should go, and packet decoding and view refresh should behave exactly as before.

While reading entries, the code passes the looked-up kind and TokenKind.class into Lookups.require, then casts the result to TokenKind again. Because the class token is passed in, require probably already returns that type, so the outer cast is redundant; I still need to check its signature before dropping it. I keep the inner cast on TokenKind.byValue.get(kindTag), because the map's value type may be loose, and that cast is probably what lets the call infer TokenKind. In the notify branch, client.items.toArray(new InventoryItem[0]) already yields InventoryItem[] if items is a typed collection, so that cast goes too.

Nothing else changes. The unknown-kind path still goes through require. The view rebuild still runs only when a screen exists and notify is set. The real check is that the file compiles cleanly without the casts. Existing decode tests should pass unchanged, including one with an unrecognised kind tag.